The chart undo code saves and restores a chart's point label, source and value ranges by calling read and write methods directly on the POI cell range address class. That ties chart undo to members of a library class. Chart undo should keep saving and restoring these three ranges exactly as today, same file format and same present-flag handling, without relying on those members.

Today `ChartStateAction` writes each of the three chart addresses from `data` (label, source, value) as a boolean present flag, followed by `address.writeTo(file)` when the address is non-null. On undo it reads the flag and, when it is true, calls `address.readFrom(file)` and hands the result to `setPointLabelAddress`, `setPointSourceAddress` or `setPointValueAddress`. The coupling sits in those two calls. They are instance methods on `CellRangeAddress`, and the project is probably moving code off direct access to POI internals. Elsewhere the code already goes through `HSSFBridge` for things such as `fixSheetSize`. So I route both directions through static `HSSFBridge.readFrom(address, file)` and `HSSFBridge.writeTo(address, file)`. I don't reimplement the byte layout inline in this class, because then the format would exist in two places.

The flag logic and the order of the three blocks stay as they are. Only the address serialization moves. The bridge must produce exactly the same bytes as the old methods, or any undo file written earlier would desynchronise on read. Other callers of `readFrom` and `writeTo` probably exist and still need a look. A test should write a chart state with each combination of null and non-null addresses, read it back, and compare the ranges field by field. It should also check that the file pointer ends at the expected position.